The zoomable photo view's package-private methods have one-letter names: a for zoom (overloaded with a bitmap setter), c and d for panning, e for the fling scroll, k for the animation handler, and a static c for logging a long press. The gesture listeners, the animators and PhotoZoomTest have to call them by those names, which makes the code hard to read and review. Each should get a name that says what it does.

In ImageViewTouchBase, a(scale, x, y) clamps the scale to maxZoom and zooms about the point. A four-argument a posts a ZoomAnimator through the handler k. Another a(bitmap, rotation, reset) wraps setImageInternal. d pans while keeping the image inside its edges. c only forwards to d. e posts a ScrollAnimator, and the static c() logs a long press. Three overloads share the name a and two methods share c, so a reader of GestureListener or ScaleListener can't tell a zoom from a scroll. The public zoomTo(scale, durationMs) already calls the animated a. I plan to name the two zoom overloads zoomTo as well, which makes them overloads of that public method. Both are package-private and final, so the rename doesn't change visibility.

My names are setImageRotateBitmapReset, panBy, scrollBy, smoothScrollBy, handler and noteLongPress. I keep scrollBy as a thin wrapper over panBy because ScrollAnimator calls both. I still need to check that scrollBy(float, float) and the handler field don't clash with View's scrollBy(int, int) and getHandler(). Every call site has to be updated: GestureListener, ScaleListener, ZoomAnimator, ScrollAnimator and PhotoZoomTest. The comments that mention k need a look too. The tests should still check that zoomTo clamps to the max zoom and that scrollBy stops at the photo edges.